The parking-lot tree loader cannot be built. Its only constructor is protected, takes no arguments, and hands `null!!` to `AsyncDataSource`, so it throws the moment it runs. Its load overrides also still carry the old hook names. Callers need to create this loader with a real lifecycle owner and state repository so the parking tree can be plugged into the tree component like the other loaders.

Today `ParkingLoaderCompose` extends `AsyncDataSource<DataInfo>` through a protected no-arg constructor that passes `null!!` twice. That expression throws a NullPointerException during construction, so no instance can ever exist. The sibling loaders `DeviceTreeLoaderCompose` and `GroupOnlyTreeLoaderCompose` have the same shape, while `ViewLoaderCompose` passes plain `null` twice. The base class now expects a `LifecycleOwner` and a `DataRepository`. A provider interface probably creates loaders from exactly those two values. So I give the class a public constructor that takes both and forwards them to the base. I don't keep a nullable default: that would only move the crash somewhere else.

The base hooks are now `loadExtras` and `loadChildren`, so the overrides have to be renamed to match. `loadChannels`, which returns the device's channel list, becomes `loadExtras`. `loadGroupPage`, which returns a `CustomGroup`'s `dataList`, becomes `loadChildren`. Their bodies stay the same. Both still cast the parent blindly, so a parent of the wrong type throws ClassCastException, as it does now. I also need to check that whatever now instantiates this loader supplies a non-null owner and repository.

A test should construct the loader with real arguments and confirm that it doesn't throw. It should also confirm that `loadChildren` returns the group's `dataList` and that `loadExtras` returns the device's channel list.